When the update config XML (version.xml) cannot be written, for example because the target directory is missing, createConfigXml only prints a generic error and returns normally. Callers cannot tell the file was never produced. The failure, with its cause and the path involved, should reach the caller. The output stream should also be closed after writing.

Right now createConfigXml wraps generateXml and outputXml in a catch of Exception that prints "出现异常" to stderr and swallows the error. The comment above it even says so: the caller is never told the file wasn't written. In outputXml, the FileOutputStream handed to StreamResult is never closed, so the file handle stays open whether the transform succeeds or throws. I don't want to change the public signature to add checked exceptions, because that would ripple through callers. So I'll rethrow as a RuntimeException, keeping the original exception as the cause and putting outputPath in the message so the log shows which file failed.

For the stream, try-with-resources around the FileOutputStream and the transform closes it on both paths. The "生成:" print still runs only after a successful write. A test should write to a path under a directory that doesn't exist. It should expect a RuntimeException whose cause is FileNotFoundException. A test for the ant-skip path in GenerateApk fits alongside, since the build properties write there now rethrows too.